The splash-screen activity, LogoWrapper, has misleading names. The method that shows the "close app" dialog is called as if it were about an "add note". The intent that opens MainActivity is named as a login page. Please rename both so they describe what they actually do. Anyone reading the startup flow should understand it without being led astray. Behaviour must stay exactly the same.

In LogoWrapper, when the online check succeeds, an intent to MainActivity is built and started. Its local variable is named login_page, although the target is the main screen and nothing about it is a login. In the other branches, and in the offline else branch, the code calls openCloseAddNote with the "close-app-text" and "close-app-packagename" values. That method builds a dialog whose button opens the store page for the package, and falls back to the sharing link. "Add" looks like a typo for "App", and it makes the method read as if it concerned notes. I'll rename the local to main_page and the method to openCloseAppNote. I'll keep the "Note" suffix rather than inventing a new name, so the change stays a pure typo fix.

The method is public, so before renaming I need to search the project for other callers, including any reflection or layout onClick references. I'd expect none, but that still needs a look. The two call sites in this class have to change together with the declaration. Nothing functional changes, including the swallowed exception when a key is missing, so beyond that search the only check needed is that the project compiles.